In the college plan fragment, the RecyclerView that shows college plan rows sits in a local variable called `rv_majors`. The name is snake_case, unlike Java style elsewhere, and it suggests a majors list, which this is not. Rename it so it describes its contents and reads consistently, with no change in behaviour.

Right now the fragment looks up `R.id.rv_college_plan`, stores it in a local called `rv_majors`, and uses it for three things: setting a LinearLayoutManager, adding a vertical DividerItemDecoration, and setting the CollegePlanAdapter built from `collegePlanDos`, after which the adapter is notified. The only problem is the name. It breaks the camelCase convention, and it points at "majors", probably copied from another list screen. Someone reading this later could think it shows the wrong data. I'll name it `rvCollegePlan` so it matches the view id and the adapter.

This is a rename only. The variable is local, so every use is inside this method, and a compile is enough to confirm nothing was missed. The same cleanup of misleading local and field names is happening in other fragments and views, and none of it should change behaviour. No new test is needed, but the screen should still show the college plan list with dividers, as it does now.